In the profile list's syncing warning, the local `FragmentManager` is named `manager1`, which reads like a typo and is easily confused with the `manager` field checked just above. Give it a descriptive name so the warning path is easier to read, with no change in behaviour.

When the user flips a profile switch while `manager.syncing` is true, the handler fetches the activity's support `FragmentManager` into a local called `manager1`. It builds a `MessageDialog` with the warning title, message and OK button, shows it under the tag "SYNCING_WARNING", and calls `notifyDataSetChanged()` so the switch snaps back. The numbered suffix suggests the name was picked only to dodge the existing `manager`. That makes the code harder to read, because two "managers" of different kinds sit side by side. I'll rename it `fragmentManager` and update the one use in `d.show`.

This is a pure rename inside one block. The tag string, the dialog setup and the reset call stay as they are. Sibling cleanups in other classes (`position2`, `p1`) follow the same idea. No test should change. It is enough to check that the warning still appears and the switch reverts while syncing.